When the FCM registration worker cannot obtain a token, because of an error or an empty result, it still goes on to store the null token, starts push registration, and reports success. The device then never gets a usable token. The worker should try again later instead of treating the run as done.

Today doWork blocks on Tasks.await(FirebaseMessaging.getInstance().getToken()) and catches any Throwable. In that case it only logs the message and leaves token as null. After that it carries on as if nothing failed: it logs the token, stores it, initialises PushRegistrar, calls register(), and returns Result.success(). A transient FCM failure therefore ends the work for good, with a null token saved. I want to check for an empty token right after the try/catch, using TextUtils.isEmpty so that null and "" are both caught, and return ListenableWorker.Result.retry(). WorkManager's backoff then schedules the retries for me. I prefer this to returning failure, which would also give up for good, and to retrying inside the catch block, which would miss an empty token that came back without an exception.

Because the early return comes before storage and registration, a bad token is never written. The comments also need updating so they no longer say a null token gets stored and that success is reported regardless. The sender-ID-missing branch stays as it is. A test should pin down three cases: getToken throwing gives retry with no registration, getToken returning empty gives retry, and a valid token still gives success.